The IRPC variant of the configuration filter where-clause does not mark its filter id the way the other variants do. When the caller binds a real filter id into the clause, the IRPC expression is left unchanged and still calls ConfigFiltering_ApplyFilter without a usable id. Both ApplyFilter calls in the IRPC clause should take the bound id, as the other variants already do.

In the IRPC branch, the builder writes a three-level escape expression. It passes when the instance has neither V_hasConfigEffectivity set to TRUE nor the UnifiedEffectivity interface. Otherwise it runs ConfigFiltering_ApplyFilter on either PLMInstance.V_EffectivityCompiledForm or UnifiedEffectivity.EffCompiledForm. Both execute calls hard-code the literal text "<filterId>". Callers probably bind the real id by replacing the class's filterId placeholder, which the generic branch uses (in a test it appears as "%filterId%"). That replacement never matches "<filterId>", so the IRPC clause reaches the engine with a bogus argument.

The fix is to concatenate filterId into both strings, so that all variants share one placeholder. I'd rather not add an IRPC-specific substitution in the callers, because that just spreads the mismatch around. The escaping of the attribute brackets and the closing parentheses must stay exactly as they are. A test should build the IRPC clause and check that it no longer contains "<filterId>". After replacing filterId with a concrete value, both execute calls should carry that value. The clause should still never test the Effectivity Framework interface, and the generic and JPO outputs should stay unchanged.